Tapping a row in the search history does not search the way a typed search does. On a first search it keeps the stored channel filter from an earlier search, for example weibo only. It should drop that filter and show full results, just as typing the same keyword and searching does.

Right now the history row's click handler has its own copy of the search flow. It hides the keyboard, hides the history and ship-select panels, builds a SearchRequestEvent and posts it. When searchFl is gone it also resets the time popup, flags the event to reset filters, and restores the default channels. The comment on that code says it repeats the first-search reset in searchDataset. The copy has drifted, though. The reset in searchDataset probably also clears the stored filters, and this copy does not. So a history search still uses channels chosen earlier.

I could patch the missing step into the copy, but that leaves two paths that will drift apart again. After the handler fills the edit text and sets the selection, I'll just have it call searchDataset. The history search then stays the same as a typed search by construction. I still need to check that searchDataset reads its keyword from searchEtSearchkey and does the same panel and visibility work the copy did. A test should pick weibo only, see the narrowed count, go back, and tap the first history row. It should then see the full result count, and a later typed search should still work.